The post mapper no longer lines up with the renamed post entity and its collaborators. The entity, the profile input and the button mappers now use different names, and the mapper is out of step with them. The mapper also insists on a category, so a post that arrives without one cannot be mapped at all. The mapper should build a post entity under the current field names, with the same values as today. It should also accept a post whose category is absent and carry that absence through. That keeps the feed mapping building and working for uncategorised posts.

Today the mapper takes a pair of a proto post and a non-null category. It returns null when the media list maps to null or when the content type maps to null through the early return. Otherwise it fills the post entity with the post rid, owner id, media content, button, flags, the split title, counters, author profile, profile appearance, publication type, debug items, analytics name and title suffix. The values are sound. The problem is the names and the category type.

The post entity's fields are being renamed alongside the other sdi entities. The coin and subscription items now use serverProductId and googleProductId, the category uses id and name, and the counter uses current and default. So rid becomes postId, sourcePostRid becomes prequel and ownerUserId becomes authorId. content becomes media, presetButton becomes useButton, title becomes description, textUnderButton becomes usesDescription, counters becomes countersMap, profile becomes author, profileAppearance becomes postProfileAppearance, debug becomes debugInfo and promoTool becomes descriptionSuffix. The boolean flags follow as well: isFavorite, isLike, isContentOwnByUser, isHowToContent, isBlockedContent, isWatermarkContent and isPremium. ProfileProtoData moves to userId, isMyProfile, profile and enrichmentList. I rename the arguments and keep every right-hand expression as it is, apart from the two override button calls. The two flags that are hard-coded false stay false. I also update the comments that name these fields, the one about the title split and the one about the missing open-profile target, so they don't point at names that no longer exist.

For the two override buttons, I call the purchase and social-banner mappers through their mapFrom. Right now the mapper uses the dedicated mapPurchaseButton and mapSocialBannerButton methods. Going through the shared Mapper contract is the uniform route the other collaborators already use. The named methods are probably being dropped, so that still needs checking in those classes.

For the category, I widen the input type to a pair with a nullable category rather than inventing a placeholder category. The category mapper already falls back to a TextEntity built from the rid when the title is missing. A second fake category here would hide the fact that none was sent. Passing the null straight through means the entity's category field has to be nullable. I need to confirm that on SdiPostEntity and in whatever reads the category downstream. Callers that build the pair can now supply null. The category mapper is losing its internal modifier, probably because it is now called from outside its module, and those call sites need a look.

The edge cases around the title are unchanged, and they are worth restating because the names shift. A non-blank "Sale$promo" gives description "Sale" and descriptionSuffix "promo". A title without "$" puts the whole string in both. A blank title leaves both null. With several "$" separators, only the first and last pieces survive. A blank text under the button still counts as absent. Empty debug items still give null. A missing open-profile target still gives null appearance.

A test should map a post with a null category and check that it comes back non-null with a null category. It should check that each renamed field carries the same source value as before, for example authorId from ownerUserId and isFavorite from a non-empty favorite group list. It should pin the title split into description and descriptionSuffix, and confirm that both override button cases reach the buttons through mapFrom. The two early-null paths, for media and for target type, should still return null.